When a media item's playlist file fails to load, playback silently stalls: nothing is reported, the item never shows an error, and a slow load can even reconnect an item the user has already skipped past. Failed loads should mark the current item as errored, and stale loads should be ignored.

Right now the async playlist-loading task has two failure paths that do nothing. The catch around result parsing is empty, and handleException has an empty body, so the item just sits there with no state change and no notification. The success path is also a problem: it always calls currentPlayer.connectMediaItem(mediaItem, startPosition), even if the user has moved to another item while the request was in flight. That could start the wrong stream.

So I'll make the success path connect only when currentPlayer.getCurrentMediaItem() is still this mediaItem. Both failure paths will go through one private helper. It checks currentMediaItemContext.mediaItem against the item, then sets State.ERROR, calls notifyMediaItemStateChangedEvent, and runs cleanupCurrentMediaItem. I'm guarding on identity so a late failure can't mark or tear down an item that is no longer current. I'm also reusing the existing notify and cleanup routines rather than adding a new error signal.

Tests should pin down three things. A load failure on the current item yields ERROR plus a state-changed event. A failure or success for an item that has been replaced changes nothing. A successful load for the current item still connects at startPosition.